Multiple-choice questions in a quiz never show up in StartActivity. When the question list is built, only fill-in-the-blank questions get a screen, and every MCQ question is silently skipped. MCQ questions need to appear in the quiz alongside fill-in-the-blank ones so learners can answer them.

Today StartActivity walks the questions and picks a fragment with a `when` on `question.questionType`. Only `AppConstant.FILL_IN_BLANK` maps to `FillInBlankFragment`, and any other type hits `else -> continue`. So MCQ questions never get a fragment, and the quiz drops them without any warning. The MCQ screen already lives in `MCQWithSoundFragment`, so the fix is a second branch mapping `AppConstant.MCQ` to that fragment and an import for it. It then gets the same arguments Bundle as fill-in-blank. I'm keeping the `continue` fallback so types that have no screen yet are still skipped.

The fragment also needs some tidying in its own file. It has to read the question id through `BundleConstant.QUESTION_ID` and observe `viewModelLazy.questionMap`. Its flags come from `isAutoNext`, `isLocked` and `isCheckRequired`. The button helpers become `updateButtonState` / `updateCheckButton`. It relies on the activity being `StartActivity` for `commInterface`. A test should check that a list mixing MCQ and fill-in-blank questions gives one fragment per question, in order, each with its question id.